If the user leaves the splash screen during its startup delay, the pending jump still fires later and opens the next screen anyway. Leaving the splash screen before the delay ends should cancel that navigation, so nothing pops up unexpectedly afterward.

Right now onCreate builds a new android.os.Handler as a local val in each branch of the getUser check and posts the jump Runnable delayed on it. No reference survives onCreate, so nothing can cancel the post. If the user backs out during the delay, the Runnable still runs, starts MyActivity or My2Activity, and keeps the finished activity alive until it does. I'm moving the Handler to a single field and clearing it in onDestroy with removeCallbacksAndMessages(null), which drops every pending post from either branch without tracking each Runnable.

onStop would also cancel on backgrounding, but then returning to the splash would leave it stuck with nothing scheduled. So onDestroy fits "leaving the screen". The countdown Timers in the register and find-password screens get the same treatment. A test should check that destroying the activity before the delay ends starts no new activity, and that waiting out the delay still routes as before.